When a user picks or takes a profile photo in the matrimony registration form, the photo never reaches the form. Registration with a photo cannot finish. The photo should go on into the form as it is, uncropped, so people can register with their picture.

Today, when the photo file exists, the handler moves it to a hard-coded path, /storage/emulated/0/temp_photo.jpg. That path is probably not writable on newer devices or under test. Then startCropImage runs, and it is an empty method. Its own comment admits that no crop screen starts, so the REQUEST_CODE_CROP_IMAGE branch of onActivityResult is never reached. That branch is probably where the photo gets shown and recorded for upload, so the photo is lost. The obvious fix would be to bring back a real crop step with uCrop. But uCrop 2.2.0 needs the old support library, so that route is closed for now.

Instead I set filePathfor_V directly from photoFileforV.getPath() and drop the move. startCropImage will then call onActivityResult itself with REQUEST_CODE_CROP_IMAGE, RESULT_OK and a null Intent. The crop branch needs checking to confirm it does not read from that Intent, or it will break. A test should register with a picked photo and confirm the photo's bytes reach the upload.